The search composables file still refers to callback, coroutine and result types by standard library names: function interfaces for callbacks and effects, a coroutine scope and job type, the result failure class, and the empty-list singleton. The rest of the project, including the composer helpers these calls go into, uses its own interfaces for those roles, so this file no longer lines up with its callees. The photo-clear button, the nearby loading indicator and the search sheet should type-check and work against the project's types, with no change in behavior, as the neighbouring composable files already do.

Today `clearPhotoButton` takes its `onClear` callback as `kotlin.jvm.functions.Function0`, and `searchSheet` types `dismiss` the same way. Inside the bodies, remembered semantics blocks are cast to `Function1` before they go to `t2.q_2.b` and `t2.q_2.a`. The nearby loading effect is cast to `Function2` before it goes to `x0.q_2.f`. The remembered scope is cast to `kotlinx.coroutines.CoroutineScope`. The panel's query and nearby jobs are held as `kotlinx.coroutines.Job` and stopped with `cancel(null)`. The decoded thumbnail is kept only if it is not a `kotlin.Result.Failure`, and the suggestions are reset with `kotlin.collections.EmptyList.INSTANCE`.

The problem is that these names do not match what the surrounding code speaks. In the files next to this one, the same helpers take the project's own interfaces. `x0.q_2.f` is called with an `eb.e_2`, modifier helpers are called with `eb.c_2`, and zero-argument callbacks are `eb.a_2`. `PlaceDetailContent` even implements `eb.e_2` directly. So the casts here target the wrong types, and callers that hand this file an `eb.a_2` would not match its signatures. The fix is to retype each of these to the project's equivalent. Callbacks become `eb.a_2`, one-argument blocks `eb.c_2`, and two-argument effects `eb.e_2`. The scope becomes `qb.y_2` and the jobs `qb.j1_2`. The failure check uses `pa.j_2`, and the empty list is `qa.q_2.o`.

I could leave the standard names in place and add adapters at each call site, but that keeps two parallel type vocabularies alive and adds allocation inside composition for no gain. The other composable files are moving straight to the project interfaces, so consistency argues for the direct rename. The composer calls (`d0`, `m0`, `Q`, `c0`, `q`) and the change-bit logic stay exactly as they are, so the restart and skip behavior does not move.

The parts that need care are the ones where the rename also changes semantics, not just a type name. Job cancellation has to map to the project job type's cancel method. That is `c(null)` on `qb.j1_2`, and I need to confirm it really is the cancel-with-cause entry point and not some other single-argument method. The decode path wraps errors with `pa.a_2.b(error)` and then filters out failures. The instanceof target must be exactly the class that `pa.a_2.b` produces. If it were anything else, a failure object would be assigned to `image` and the camera-icon fallback would never show. Likewise, `qa.q_2.o` must be the shared empty list, so that `setSuggestions` still sees an empty list and the list state reaches Empty as the comment describes.

Other places need a look too. Every caller of `clearPhotoButton` and `searchSheet` has to pass the new callback types. The `createPanel` fields `queryJob` and `nearbyJob` must already be declared as `qb.j1_2`, or be changed alongside. `LabelSemantics`, `SemanticsBlock` and `NearbyLoadingEffect` have to implement `eb.c_2` and `eb.e_2` rather than the standard interfaces. Otherwise the new casts will fail at runtime instead of at build time.

For tests, the first bar is that the module builds with no remaining references to the standard function, coroutine or result names here. Beyond that, I want a test that passes undecodable bytes to `clearPhotoButton` and checks that the camera icon shows and `onClear` fires on tap. I also want one that drives the photo path of the search sheet and checks three things: both running jobs are cancelled, the query is empty, and the suggestions are empty with source set to "photo" and no error.